Clearing data from Settings deletes the stored calls and backups, but the call lists the screens show keep the old calls until the next sync. Clearing should also empty the lists on screen, so users don't still see calls they just wiped.

The MoreTest case that clears data waits, via StandInPhone.await, until callLogDao().getAll() and backupDao().getBackupWithoutData() are both empty. That only proves the database is wiped. The lists on screen come from the static lists in AppApplication, such as productListA, and those still hold the old calls, so a user returning to the dashboard would still see deleted entries. I'm making clearData in SettingsFragment reset productListA through productListH to new empty lists and clear jsonCache. Replacing each list rather than calling clear() on it is probably the safer choice, since an adapter or background sync may still hold a reference to the old instance.

In the test, I extend the same await condition with AppApplication.productListA.isEmpty(), outside the db() call because it is a plain static field. That pins down the behaviour a user sees. It also needs the AppApplication import. The other lists and jsonCache could be checked the same way, but productListA is the all-calls list, so it is the clearest signal.